In the QuejasReclamaciones service interface, the trailing Boolean parameter on findAllLike, filter, search, reorderSelection, jerarquia and getMultiple is named joinFetch. That name suggests an ORM fetch-join option, but the flag appears to choose prefix matching over contains matching. The other service interfaces give the same flag different misleading names (booleanOp, exactSearch, principalFilter, withCount, isChild and so on). Anyone reading or implementing these contracts can misread what they pass. The flag should have one accurate, consistent name across QuejasReclamaciones and its sibling services. No behaviour should change.

Six methods on QuejasReclamacionesService take a Boolean named joinFetch: findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. jerarquiaChildren and the single-entity methods take no such flag. The sibling interfaces have the same shape. Avisos now documents its flag as choosing prefix rather than contains matching when the selection is reordered. So the value passed here is probably that same matching switch, handed down to the data layer, and has nothing to do with fetch strategy. Before I settle on the name I still need to check the QuejasReclamaciones implementation to confirm the flag really is used that way.

The problem is only in the name, and it matters because the interface is the contract people read. Someone wiring a controller or writing a new implementation would reasonably think joinFetch loads associations eagerly and would pass the wrong value. I am renaming it to startsWith, the name the other services use for this flag, so that one concept has one name. I also considered replacing the Boolean with an enum or splitting each method into prefix and contains variants. Both would change the signatures and every caller for no functional gain, so I am keeping the Boolean and changing only its identifier.

In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile and behave exactly as before. An implementation that keeps joinFetch is legal but leaves the confusion in place. I should therefore rename the parameter in the QuejasReclamaciones implementation class too, and probably in the controller that passes it. I also need to check the javadoc around these methods for any @param joinFetch tag, which would otherwise go stale or trigger doclint warnings. A null value is still possible with a boxed Boolean; the rename does nothing about that, and the implementation's handling should be left as it is.

No behaviour changes, so the main check is that the whole project still compiles once the sibling interfaces and implementations use the new name. If there is a test around reorderSelection or search, it is worth pinning down that true gives prefix matches and false gives contains matches. That ties the new name to what the code actually does and would catch a later mix-up of the flag's meaning.